The gift number item view exposes its current gift combo id and its "is showing" state as computed properties. The showing state in particular hides real logic: it stays true through the fade-out, not just while a gift is bound. I want both exposed as explicit function calls so they read as queries. The container that dispatches gifts to its two item views must keep working: a gift with the same combo id as a showing view updates that view's count, and a new gift goes only to a view that is not showing.

Right now GiftNumberAnimationItemView defines `gcid` as a getter over `animationParams?.gcid` and `isShowing` as a getter that is true while `animationParams` is set or while `fadeAnimation` has started and not yet ended. GiftNumberAnimationView reads both as properties. It reads them in `playNextGift`, where each of `firstItemView` and `secondItemView` only takes a queued gift when it is not showing. It also reads them in the `onNext` handler, where a matching `gcid` on a showing view leads to `updateCount` and an early `return@subscribeBy`. The item view's own `show` log already prints the id under the label `getGcid()`.

I'm dropping the two properties from the item view in favour of `getGcid()` and `isShowing()` functions. On the JVM a Kotlin property already compiles to those same method names. So keeping the properties next to functions of the same names would clash, and the properties have to go, not sit alongside. Every Kotlin call site then switches from property access to a call. In this file that means the two checks in `playNextGift`, the debug log line, and the two gcid comparisons in `onNext`. Any other callers elsewhere in the project probably need the same edit and still need a look.

The main risk is a change in meaning. `isShowing()` must keep the fade-out window, or a view still fading could be handed a new gift. `getGcid()` must still return null when nothing is bound, so an incoming gcid never matches an idle view. A test should pin these down. A repeat gcid while a view shows must update its count and not be queued. The second view must take a new gcid while the first is busy. A view mid-fade must not receive a queued gift.